IdentityTransform passes a resource through unchanged, but it is written against unclear local types instead of Glide's own transformation, resource and Android context types. Glide callers cannot use it as an ordinary transformation. It should plug straight into Glide while still returning the input untouched and adding nothing to the cache key.

Right now IdentityTransform implements ResourceTransform, takes a context of the unclear type h_2, and works on ResourceHolder. Its updateDigest writes nothing, and transform hands back the resource it was given. The behaviour is fine. The problem is the types: Glide's loading pipeline probably expects com.bumptech.glide.load.Transformation, with updateDiskCacheKey, a real android.content.Context, and Resource. A nearby coroutine class is moving to kotlin's Continuation and SuspendLambda in the same way. I would rather point this class at the library types directly than keep a local interface and write an adapter around it.

The bodies stay as they are. The digest method stays empty, so every instance still gives the same cache key, and transform still returns its input for any width and height. The shared IDENTITY instance keeps working. I still need to check that callers of the old ResourceTransform, updateDigest and ResourceHolder names compile against the new ones. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves the MessageDigest unchanged.